The lazily built static column-to-field reverse mapping in OWRejections, and in the sibling persistence classes, can be seen half-filled by another thread. That thread may get wrong or missing lookups. The getter should only ever hand out a fully built map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field straight away and then fills it in a loop with getDbColumnFor results. A second thread entering in that window sees a non-null field and returns a map that is still being populated. Nothing makes the writes visible across threads either. That is the real bug.

I'll build into a local map, publish it with a single assignment at the end, and make the field volatile so the finished contents are visible to readers. I'm choosing this over synchronizing the method because reads stay cheap after the first build. Two threads racing may each build a map, but both produce the same contents and one wins, so that is harmless. The same pattern applies to the other persistence classes, including TokenBase, which extends MaintainablePO, and NachFileLogBase's differently named reverseMap. A test should hammer getReverseMapping from many threads and assert that every returned map is complete.